The scene renderer in com.lannedor.scene is an empty class. Its only comment says it draws nodes with libGDX for the camera the screen sets, but nothing gets drawn. Screens can now build scenes that mix flat nodes (sprites, nine-patches, labels, grouped nodes) with 3D model instances. They need one object that draws a list of nodes in order for a given camera, with solids lit by an environment. Flat nodes should sit correctly in depth among the solids, and a node should be able to opt out of depth testing. The renderer also has to release its GPU resources when disposed.

SceneRenderer today has no fields and no methods. Meanwhile the node types being written against it call into it. SpriteNode, NinePatchNode, DualSprite and Label each call renderer.batch(this, getTransform(transform)) and then draw at local coordinates. Group calls renderer.draw(child) for each child. So the renderer has to give each flat node a SpriteBatch whose transform matrix is that node's world transform. Solid nodes need a place to hand over a ModelInstance, probably through something like render(instance).

libGDX lets only one of SpriteBatch and ModelBatch be active between begin and end. I'll keep two flags, batching and modelling. Asking for the batch ends the model batch first, and rendering a model ends the sprite batch first. Each batch starts lazily, so nodes are drawn strictly in the order given and the other batch is only switched when the kind of node changes. One alternative is to sort solids before flat nodes. I'm not doing that because it would break the ordering the caller relies on for overlapping labels and panels. begin(camera, environment) stores both and sets the batch projection to camera.combined. end() stops whichever batch is open.

Depth handling has to take the node's ignoreDepth flag into account. When it is off, I enable GL_DEPTH_TEST with GL_LEQUAL, so coplanar flat nodes drawn later still pass. When it is on, I disable the test. If two consecutive flat nodes differ in this setting, the batch must flush before the GL state changes, or else already-queued sprites would be drawn under the wrong state. On a fresh batch.begin I set the state after begin. A null environment falls back to models.render(instance) without lighting. draw(Node) skips invisible nodes, and that check also covers invisible children inside groups.

SceneRenderer becomes Disposable and disposes both batches. Screens that create it will probably need to call dispose and bracket their drawing with begin and end. That still needs a check. Tests should pin down a few things: draw order across mixed flat and solid nodes, that the sprite batch is never open while the model batch is and the reverse, that a flush happens when ignoreDepth changes mid-batch, that invisible nodes are skipped, and that end() leaves both batches closed.